The section-binding and view-holder creation code in MixedItemAdapter is hard to read because its local variables have meaningless or inconsistent names: recyclerLayout, recyclerLayout2, recyclerLayout4, recyclerLChange, snapHelperCenter, snapHelperStart2, renamed, renamed2. Each gravity branch calls the same thing something different, which makes the branches hard to compare and review. I want the names to be clear and consistent across every branch, so that readers can see at a glance that each branch does the same job. Behaviour must stay exactly the same, since this is only about readability.

The binding code for a Snap2 section picks a layout manager and a snap helper based on snap.getGravity(). For START or END, it uses a horizontal LinearLayoutManager and a GravitySnapHelper that gets the snap's gravity and the adapter as listener. For CENTER_HORIZONTAL or CENTER_VERTICAL, it uses a PagerSnapHelper, with the orientation chosen by which of the two it is. For CENTER, it uses a horizontal manager and a GravitySnapHelper built with Gravity.START, with max fling distance -1 and 1.0f ms per inch. Any other gravity gets a vertical manager and a helper with the gravity passed through unchanged. Every branch does the same two steps: set a LinearLayoutManager and attach a helper.

The trouble is naming. The same two roles are called recyclerLayout, recyclerLayout2, recyclerLayout4 and recyclerLChange, and snapHelperCenter, snapHelperStart, snapHelperStart2 and snapHelper. The numeric suffixes hint at an ordering that does not exist. snapHelperStart is used in the catch-all branch, which may not be START at all. In onCreateViewHolder, the inflated view is called renamed and the static-item holder renamed2. Those names say nothing, so a reader has to trace each one.

I am giving each role one name: layoutManager for the LinearLayoutManager, snapHelper for the helper, and itemView for the inflated view. This matches the name the PagerSnapHelper branch already uses and the usual RecyclerView vocabulary. Each branch is its own block, so the same name in sibling blocks compiles without clashes. I prefer this over a shared helper method that builds the manager and helper. The CENTER branch sets extra fling and scroll options, and the PagerSnapHelper branch uses a different helper type. A helper would need parameters for all of that, and the change would no longer be a pure rename. In the static-item branch, I return the new SimpleViewHolder directly, because the temporary added nothing.

Java does not allow a local in an inner block to shadow a local in an enclosing block of the same method. So I still need to check that nothing named layoutManager, snapHelper or itemView is declared further out in either method. Fields with those names would be fine. Beyond that, I will not touch any argument, branch condition or call order. Whether the CENTER branch should really build its helper with Gravity.START is a separate question worth a look on its own, not something to mix into a rename. The same kind of cleanup is being applied in other classes, such as the constructor parameter names in TemplateDownloadTask. I don't expect anything outside this file to depend on these locals.

On edge cases: viewType 0 still inflates pattern_card and wires patternImage, selectCard and selectIcon. Any other viewType in that case still gets patter_view_static_item in a SimpleViewHolder. The "See more" rule for more than three thumbs sits after the gravity branches and is unaffected.

A test should lock down the behaviour, since a rename should leave it intact. For each gravity (START, END, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and something like TOP), it should check the layout manager's orientation and the type of snap helper attached after binding. It should also check that onCreateViewHolder returns a PatternViewHolder with its three views set for viewType 0 and a SimpleViewHolder otherwise.